In AsyncBeanRequest, the local variable that holds the current class while the code looks for the generic bean type is named `als`. The name is unclear and fits neither the conventional `cls` nor the rest of the code. It should read clearly without changing behaviour. This is part of a wider cleanup of misspelled names.

The method starts from getClass() and calls getGenericSuperclass(). Until the result is a ParameterizedType, it moves up with getSuperclass(). It then reads the actual type arguments. The class variable carrying that walk is called `als`. I can't tell what the name means, and it looks like a typo for `cls`, the usual name for a Class<?> local. I'm renaming it to `cls` in the declaration and in the loop body, and leaving the logic alone.

I'm deliberately not fixing the loop here, even though the comment notes that a subclass that never binds T climbs until getSuperclass returns null and throws NullPointerException. That is a separate behavioural question and shouldn't be mixed into a pure rename. The variable is local, so nothing outside the method changes. Existing tests of bean type resolution should pass unchanged. A quick one that checks an anonymous subclass resolves its bean type would confirm the rename is neutral.